The pause dialog in the time-tracking screen builds its view binding with its arguments in the wrong order. The binding's constructor expects the radio group right after the title text view, ahead of the four radio buttons. That order has to be followed so that the binding fields point at the correct views and the dialog works again.

Once TimeTrackClickListener has looked up the title TextView, the four RadioButtons and the pauseOptions RadioGroup in the inflated dialog view, it builds a DialogTimeTrackPauseBinding. It passes the root ConstraintLayout, the text view, the four buttons and the group, in that order. The binding class probably has its constructor parameters in a different order: root, text view, radio group, then the buttons. The fix is to move radioGroup up to third place. I am not going to rearrange the constructor, because other code that builds this binding probably already uses its present order. I am also not going to add a new factory method, since a single call site is wrong.

DialogClickListener gets the whole binding on save, so the fields it reads need to line up with the right views. After the change I should check the binding class's parameter order and any other place that builds it. A good test inflates the pause dialog and confirms that the binding's pauseOptions field holds a RadioGroup and that each option field holds the matching RadioButton.